Two places in the pay-code screen load QR images with Glide and cast the view's context to Context before passing it in. The cast is redundant, clutters the code, and one of them carries a comment explaining it. The cleanup should leave image loading behaving exactly as it does now.

In ShoukuanmaAct, the receipt code is loaded into ivCode and the square QR code into img. Both calls pass the view's getContext() to Glide.with with an explicit (Context) cast. getContext() already returns a Context, so the cast is a no-op. Overload resolution lands on Glide's Context-taking with() whether or not the cast is there. The comment claiming the cast "selects" that overload is misleading, because nothing else would be chosen. Once the casts are gone, the android.content.Context import has no remaining use in this file as far as I can tell, so I'll delete it to avoid an unused-import warning.

I'm not switching to the Activity overload or to `this`. That could change Glide's lifecycle binding, and this should be a pure cleanup. The asBitmap().load(...).into(new BitmapImageViewTarget(...)) chains stay untouched. No new test is needed beyond a compile check and confirming both codes still render.